Choosing a status (Online, Busy, Away, Invisible) from the Dock menu's status submenu does nothing useful today. The menu shows the items and checks the current status, but clicking one does not reliably tell the application's platform manager which status was picked. This must work both for the default English menu and for the menu built from caller-supplied, localized titles such as "En ligne" or "Occupé". Users expect a status picked in the Dock to take effect like one picked in the main window.

Both branches of DockMenuDelegate build JMenuItems for the four statuses when the user is signed in. One branch uses strItemTitle[0..3] from the caller and the other uses hard-coded English strings. Each item's checked state comes from comparing getStatus() with the US_ constants. Turning a clicked item back into a DM_ flag probably goes through IPlatformManager.mStatusTable, looked up by the item's title. Nothing in this class fills that table, and it can still be null, so a status click most likely finds no flag. The platform manager's onSendDockMenuItemEvent then never hears about the choice.

I'll add a small static helper that creates the Hashtable if needed and maps each of the four titles to DM_ONLINE, DM_BUSY, DM_AWAY and DM_INVISIBLE. I'll call it in each signed-in branch just before the items are built, passing exactly the strings used for the item titles. Keying on the displayed text, and not on a fixed English list, matters because localized titles can differ in small ways ("Invisible " has a trailing space in one set). Only the exact same strings will match. Refilling the map on every menu build is cheap and keeps it in step with whichever titles were last used. Stale keys from an earlier title set stay in the table but still map to the right flags. Two statuses given the same localized title would collide, and the later one would win.

A test should build the default menu, click "Busy", and expect one DM_BUSY event. It should also build the titled menu with French titles, click "Occupé", and check for DM_BUSY there too.